The Renderer class is hard to read because some of its names point the wrong way. Its drawing context is a GameState, but the field and constructor parameter holding it are called `canvas`, which suggests a Canvas. In both `drawSpriteFrame` overloads, the parameters `x` and `y` look like screen coordinates, yet the method subtracts them as an offset into the sprite sheet. That invites calls with the arguments swapped. I want these names to say what the values are, with the Javadoc matching. Rendering behaviour must stay exactly the same.

Renderer keeps a package-private field `GameState canvas`, set in its constructor. Every direct Graphics call goes through `canvas.graphics`: drawImage, setClip, setColor, drawLine, fillRect and drawRect. `fillArea` also reads `canvas.connect.width` and `canvas.connect.height` to reset the clip to full size. So the field is the game state that owns the Graphics and the screen size. It is not a Canvas, and the name makes readers look for Canvas methods on it. This work is part of a wider naming pass: the related classes are renaming tile tables to sequence tables, `wType` to `imageId`, and `rotate` or `angle` to `transform`.

The more important problem is in `drawSpriteFrame`. Both overloads take `x, y, width, height, flip, drawX, drawY, anchor`. The screen position comes from `drawX` and `drawY`, which go through `posX` and `posY`. The first two ints are only used in `drawImage(tempSprite, posX-x, posY-y, ...)`, where they shift the transformed sheet so that the wanted frame lands inside the clip window. They are a source offset into the sheet. The Javadoc already says so, but the signature says otherwise. I will call them `srcX` and `srcY`, which matches the `srcX` and `srcY` names already used in Sprite2's `drawSpriteTransformed` and `createTransformedImage`.

I will rename the field and constructor parameter to `game`. I considered keeping `canvas` and adding a comment, but a comment does not follow the name to every use. Changing the field's type is out of scope, because the code really does need GameState's `graphics` and `connect`. The rename is mechanical. Every `canvas.graphics` becomes `game.graphics`, `this.canvas=canvas` becomes `this.game=game`, and the `fillArea` Javadoc that mentions `canvas.connect` must say `game.connect`.

I must leave the other `x, y` parameters alone. In `setClipBounds`, `setClip`, `fillArea`, `drawFrame` and `clearArea` they really are destination coordinates. I should also check for shadowing: `posX` and `posY` are fields, and the new names `srcX`, `srcY` and `game` do not clash with anything local in the methods I am touching. This pass does not change the other quirks of `drawSpriteFrame`: it leaves the clip set afterwards, rebuilds a transformed copy of the whole sheet on every call, and falls back to `rotatevalue` 0 when the flip is outside 1 to 7. Those are separate problems.

Because the field has no access modifier, another class in the same package may reach into `renderer.canvas` directly. I need to search the project for that before renaming, and update any such access to `game`. Callers of the constructor and of `drawSpriteFrame` pass their arguments by position, so Java parameter renames do not affect them. Still, it is worth checking the call sites for any that pass a screen position as the first pair; the new names should make such a mistake stand out.

A test only needs to show that nothing changed. The project should compile with no remaining references to `canvas` inside Renderer. The check that matters is that `drawSpriteFrame` draws a known frame from a known sheet at the same pixel position, with the same clip rectangle, as before. I would also check that `fillArea` still resets the clip to the dimensions from `game.connect` before filling.